The Gsp9Next premium screen, like its sibling Gsp screens, sends the user to Gsvib when Next is pressed. The flow should continue to Gsvia instead. Every Gsp screen should go to that same next step, and its documentation should say so.

Right now the next button's onClick in Gsp9Next builds an Intent aimed at Gsvib.class. It fills that Intent with the values read from the incoming intent when onCreate ran, under the same keys. The class comment also names Gsvib as the destination. What needs to change is only the target activity. The extras and their key names stay as they are, so Gsvia probably has to read the same key names that Gsvib reads. I still need to check that Gsvia reads them the same way, including any extras that arrive as null.

Gsvia sits in the gsa package, so this file needs an import for in.drarono.motorinsurancecalculaterpro.gsa.Gsvia. I'll update the class Javadoc to match. The same swap has to go into every sibling Gsp*Next screen so the whole flow stays consistent. Gsvia also needs to be declared in the manifest if it isn't already. A test should tap next and check that the started Intent's component is Gsvia and that it carries the forwarded extras unchanged.